The theme value accessors in ThemeLoader (the string, path, boolean and float getters) and the bitmap decoding helper `decodeBitmapInDir` use placeholder local and parameter names such as `item1` and `entry1`. These names do not say what the variable holds. Each branch casts a generic item to either a ThemeDrawable or a DrawableIcon, and both casts end up named `item1`. This makes the code hard to read and easy to misread when going between branches. I want descriptive names that say which kind of theme object is in hand. Behaviour must stay exactly the same.

Several methods in ThemeLoader take an `Object` from the theme lookup and branch on its runtime type. When it is a ThemeDrawable, they cast it to a local and read `value`. When it is a DrawableIcon, they cast it and read `drawableRef`. In every case the cast local is named `item1`, even though the same method already has an `item` variable holding the uncast object. The getters for string, boolean and float all follow this pattern. `decodeBitmapInDir` also takes its DrawableIcon parameter as `entry1` and uses it to build a path from `getDrawableImagePath()`. The code works, but `item1` next to `item` hides the one fact a reader needs: which type the branch is dealing with.

I will rename by type. Every ThemeDrawable cast becomes `drawable`, and every DrawableIcon cast and the `decodeBitmapInDir` parameter become `icon`. Using the same two names across all the getters makes their shared shape obvious. A reader scanning any branch then knows right away whether `.value` or `.drawableRef` is the correct field. I considered removing the locals and reading the field straight from an inline cast. I am keeping the locals because the boolean getter reads the field twice, and a named local keeps that tidy. Pattern-matching instanceof is another option, but it depends on the language level the project targets, which I would need to check. A pure rename carries no risk.

Nothing about behaviour changes. Every comparison, parse call, and exception message (for example "can not getThemeBoolean from:" and "can not getThemeFloat from:") stays as it is. The exceptions still print the original `item`, not the renamed local, so the error text is unaffected. The boolean getter still accepts only the exact strings "true" and "false" and throws for anything else. Each renamed local lives inside its own branch block or method body, so reusing `drawable` or `icon` in several methods and branches cannot collide. I should confirm that no field or earlier local in those methods is already called `drawable` or `icon`. Otherwise the new name would shadow or clash with it.

Renaming a parameter of a static public method has no effect on callers in Java, so nothing outside this file has to change. Javadoc that refers to `entry1` by name, if any exists, should be updated to match.

No new tests are needed for a rename. Existing tests covering these getters should pass unchanged. If coverage is thin, it is worth pinning down a few cases: that a ThemeDrawable with value "true" produces true from the boolean getter, that a DrawableIcon with a numeric `drawableRef` parses correctly through the float getter, and that an unsupported type still throws.